The discovery home screen has four grid sections. It crashes when the server returns a bean where any of the four lists is missing (null rather than empty). A section also stays hidden for good once it has been hidden for having no content. A later load that does bring items never brings it back, even when its title bar would otherwise show. Each section should tolerate a null list by treating it as empty. It should show itself, with its layout, spacer and title bar, whenever its list has content, so the screen always matches the latest data.

Each of the four section builders follows the same pattern. It computes a grid width from displayMetricsWidth and calls createGridView with the size of the matching list from the bean: getFristList, getSecondList, getThirdList or getFourList. It then gives the grid an id from 1 to 4, which onItemClick uses to tell the grids apart. Next comes a guard that sets the section's title bar to GONE and returns early; it probably hides the level layout and empty view as well. Otherwise the grid is added to its container. The size call happens before that guard, so a null list throws a NullPointerException before the guard ever gets a chance to run.

The first fix is to pass 0 to createGridView when the list is null. That keeps the existing flow intact: the grid is still created and still gets its id, and the guard can then decide to hide the section. I could instead return early on a null list before creating the grid. But that would skip the hide step, and the section would keep whatever state it had before. Reusing the guard's path is simpler and consistent. I still need to check that the guard's condition actually treats a null list as "hide". If it calls size() or isEmpty() on the list again, it needs the same null check, so that line needs a look.

The second problem is that visibility is one-way. The guard sets views to GONE, but nothing ever sets them back. These builders probably run again on refresh or when new data arrives. A section that was empty once therefore stays invisible even after it gets items. After the guard passes, I'll explicitly set the level layout, the empty view and the title bar back to VISIBLE, for all four sections. Setting visibility on every populated build is cheap and removes any dependence on the previous state.

Edge cases: a list that goes from populated to empty should still hide through the guard, and a null list should behave the same as an empty one. Something else also needs checking. If the builders run repeatedly, addView on the container may stack grids, or fail because the old grid is still attached, unless the container is cleared somewhere else. I won't change that here, but it needs a look. The four hunks are deliberately identical, so the four sections stay symmetric.

A test should feed a bean with each list null in turn and assert that there is no crash and that the section is hidden. It should then load a bean where that list has items and assert that the layout, empty view and title bar are all VISIBLE. A populated-to-empty transition should hide the section again.